ProducerKey is typed against opaque names. It implements pq0, holds an fr0 format, and its override is a(bd4) returning eh4 built from oq2. Nobody can tell it is a tween-style animation spec. It should read in terms of animation specs, easing, converters and vectorized tween specs, and behave exactly as before.

ProducerKey stores a width, a height and a format. Its override a takes a bd4 and returns a new oq2 built from width, height and format, and it ignores the input. The companion change to AnimationState treats bd4 as a TwoWayConverter, with convertToVector and convertFromVector replacing the fields a and b, and fe as AnimationVector. So pq0 is probably AnimationSpec, a is vectorize, eh4 is VectorizedAnimationSpec, oq2 is VectorizedTweenSpec, and fr0 is Easing. I rename the interface, the method, the return and parameter types, the format field's type, the local variable and the constructor parameter so they all agree.

These renames are type and identifier changes only. The constructor order, the width/height/format fields and the body of vectorize keep their logic. Callers that pass fr0 into the constructor or call a() on the spec probably need the same renames, and that still needs a look. A test should build a ProducerKey, call vectorize with any converter, and confirm it returns a VectorizedTweenSpec carrying the same width, height and easing.